The view bindings for the SMS verification page look up the request-code button and the phone number input by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The bindings should refer to the named view IDs so they keep matching the layout and are readable.

Today SmsVerifyPage_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with the literals 2131689750 for mButton, which is also the click source for onRequestCodeButtonPress, and 2131689749 for mPhoneNumberView. These numbers are only valid for one particular generated R table. Once resource IDs are reassigned, the lookups either throw because the view is missing or hand back a different view. I will import com.zalrilix.android.dost.R and use R.id.dost_sms_verify_request_code_button and R.id.dost_sms_verify_phone_input instead. The same fix goes into the sibling bindings: TutorialsLayout, LocationSearchPage, the ProfileStateAdapter view holder, and the raw IDs left in TripDetailsPage. Using named constants everywhere is better than updating the literals in place, because new literals would go stale again the next time resources shift. The layout these bindings are used with probably needs to declare those IDs, and I still need to check that.

I will leave the field name view2131689750 alone. It is only a stored reference for unbinding, and renaming it would touch unbind without changing behavior. The DebouncingOnClickListener wiring also stays as it is. A test should inflate the page's layout, bind it, and assert two things: that mButton and mPhoneNumberView are non-null and of the expected types, and that a click on the button calls onRequestCodeButtonPress.